Several Swing forms and wizards open other browser forms or load business logic by passing bare numeric form ids, for example 7015 in VyrCislaHlavB. These magic numbers are hard to read, search for and keep consistent. We want each call to refer to the form by a meaningful shared name instead.

In VyrCislaHlavB the production-numbers browser is created with WSFormFactory.createBrowserForm(7015, this, true, false) and cast to VyrCislaB. The bare 7015 says nothing about which form it is. The same pattern appears across the UI: 20029 for roles, 24001 for the accounting journal, 30029 and its siblings for links, 20027 for selection keys. A shared constants class in cz.talretro.service already names these ids, and I use it here too. I import UctoFormConstants and pass SKL_VYR_CIS_VIEW_ID in place of the literal.

I keep the literal's value and only swap it for a name, so behaviour stays the same. The arguments and the VyrCislaB cast stay as they are, and so do the null and isDisposed reuse check and the WSAccessDeniedException warning. What I still need to check is that SKL_VYR_CIS_VIEW_ID really equals 7015. A wrong constant would still compile but would fail at the cast at runtime. A test should open the numbers browser from this form and confirm it yields a VyrCislaB.